Several test Javadoc comments in TrackingTest, and in the other test classes, begin with short codes like "C19", "C20", "C21" or "G6". These codes mean nothing to someone reading the tests, and they make the descriptions harder to read. The comments should just describe in plain words what each test checks, with no codes.

In TrackingTest, three comments carry these codes. The comment on tracksFollowTheRodsWithTheirMotion mentions "C19 motion descriptors and C21 MSD". The one on divisionMakesOneLineage opens with "C20:", and the one on editorToolsOnSelection opens with "G6:". The codes probably point into some outside checklist. Nothing in the test code uses them, so they only get in the way. Prefixes of the same kind appear in ParameterTesterTest, TimeParticlePanelTest and ValuesJobsTest, and those comments need the same cleanup so the suite reads consistently.

The fix is to remove the codes and keep each description. Where the code was a prefix, I capitalise the word that now starts the sentence. Where a code sat inside the sentence, I reword slightly, for example "the motion descriptors and the MSD", so the sentence still reads naturally. I could have written out what each code stands for, but it is not clear that the codes mean anything outside that checklist, so dropping them is cleaner. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged.